Photo-detail launches and the selection focus list identify content by bare integers such as 0, 1 and 2. Readers can't tell what each value means, and callers can drift apart. Named type values are wanted so every site reads, and stays, consistent.

In FocusViewHolder the bind code compares data.getType() to a literal 0 to decide whether the focus item is a case or a designer. A comment is the only thing that explains the magic number. The photo-detail launches elsewhere have the same problem: the "type" extra is set to 0, 1 or 2 with comments spelling out that 2 is a photo and 0 a case. I'm giving these values names, PhotoDetailType for the extra and SelectionFocusType for the focus item. That keeps the two meanings separate even where both happen to use 0. Sharing one set of constants would blur them.

The comparison and the comment need to name CASE. The else branch, which covers every non-case value as a designer, stays as it is. The constant has to keep the value 0 and the type ADFocus returns, probably int, or the comparison silently changes. A test should confirm that an item of type CASE still binds the case image and title, and that other values fall through to the designer path.